The roll-call helpers used by the player's countdown carry "2"-suffixed names (RollCallResultCallback2, RollCallSignInListener2). Those names say nothing about where the classes belong and are easy to mix up with similar roll-call classes. They should get descriptive, player-specific names, with no change in behaviour.

RollCallCountdownRunnable does two things. When the countdown dialog does not exist yet, it builds it with a "签到" positive button whose listener is RollCallSignInListener2. In finishRollCall it removes its own callbacks from the activity handler and calls player.rollCallAck with a RollCallResultCallback2. The trailing "2" probably marks these as second copies of some other roll-call classes. That makes the code hard to read, because nothing in the name says these belong to the player's countdown.

I'm renaming both classes to PlayerRollCallResultCallback and PlayerRollCallSignInListener. Their files move with them, and I'm updating the two construction sites here. The constructor signatures, fields and package stay the same, so this is purely a rename. I still need to search the project for any other references to the old names. A test should confirm that the sign-in button and the ack callback work exactly as before.